The service-organization list screen misbehaves around search and refresh. After running a keyword search, pulling up to load more appends the next page of the previous category list under the search results. Pull-to-refresh can briefly leave stale rows on screen after the backing data is cleared. Rows also show wrong content when recycled: a row with no matching category label or no avatar keeps the description text or picture of whatever item used that row before. Search results should stay self-contained, a refresh should visibly clear the list, and every row should show only its own item's data.

Right now load-more in EconomicFWJGActivity decides whether to fetch the next page only from ecoFWJGBean: if the shown size is below getTotal() it bumps pageNo and calls present.loadMenuList(type, pageNo, pageSize). The search button resets pageNo to 1 and calls present.search, but nothing records that the list now holds search results. So a load-more after a search still pages the category list for `type` and mixes those rows into the search results. I'll keep a boolean that turns on when a search runs and off again when the user switches category or refreshes. While it is on, load-more skips the category request. I prefer this to clearing ecoFWJGBean on search because the response handling probably writes that bean again, and the flag says what I mean directly. Since present.search takes no page argument, search appears to have no paging, and the load-more branch with no fresh data should still just end the load-more.

The refresh handler clears adapter.getData() but never notifies the adapter. The RecyclerView then keeps drawing rows whose data is gone until the response comes back, and it could crash if it binds a position that no longer exists. Calling notifyDataSetChanged right after the clear fixes that.

The convert code fills views only on some paths. The description is set only when a dictionary entry's param_key equals server_type. If nothing matches, the text from the last item bound to that row stays. I'll clear the text before the loop. The existing comment says the text is cleared when there is no dictionary or no server_type, so that branch should already exist and I should check it. For the avatar, Picasso loads only when there is a URL. Otherwise the old picture, or a Picasso request still running, can fill the view later. In that case I'll cancel any request on head_icon_me and set default_me_head.

Tests should cover these cases. After a search, load-more must not call loadMenuList. After a refresh or a tab change, load-more pages normally again. A refresh empties the visible list at once. A row rebound from an item with a matched label or an avatar to one without shows empty text and the default image.